The chat composer's emoji suggestions have nothing to draw them. The runtime's forwarding composable already dispatches to them as its last kind, but no compiled-form entry point renders them. We want a horizontal row showing the recent emojis first, then the bundled ones, inside the given content padding. Tapping an emoji inserts it and long-pressing toggles it as a favourite, both only while enabled. The currently selected emoji shows underlined. Without this, that dispatch path has no screen behind it.

The file already holds composables in compiled form: each one builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the hand-passed composer, as the chart rendering above does. The emoji suggestions have no such entry point. I follow the same shape rather than writing a normal `@Composable` function, because the caller passes the composer and changed flags explicitly, like the chat panel and the image card elsewhere. The parameter order has to match what the forwarding side hands over: the insert callback, the recent and bundled lists, the enabled flag, the favourite callback, padding, modifier, current id, then the composer and `changed`.

For the row I use a `LazyRow` over the recent list followed by the bundled list. That relies on `lists.ListItems` combining with `+` into something `items` accepts, which I still need to check. I use `combinedClickable` because it gives tap and long-press on one modifier. It needs the foundation import and an opt-in to `ExperimentalFoundationApi`. Its `enabled` flag gates both gestures, so a disabled row ignores long presses too, which I think is right. Emojis are compared to `currentId` by `toString()`. A null `currentId` therefore underlines nothing. An emoji present in both lists appears twice and, if it matches `currentId`, is underlined in both places.

A test should pin down several things: recent items come before bundled ones; a tap passes that exact item to `onInsertEmoji`; a long press passes it to `onToggleFavorite`; neither callback fires when `isEnabled` is false; and only the item matching `currentId` carries the underline decoration.